The new-post composer sends a post even when it has no text and no pictures, so the board can get empty posts. It should refuse such a send and show a "write something first" toast. Also, after a post is sent, the count shown in the board's title stays where it was until a reload. It should go up by one right away, both on the game board and on the all-games board.

In ArrayPage's onClick, the only checks before super.onClick are whether a type is chosen and whether posting is forbidden. An empty composer goes through to request 12. I'm adding a third branch: if imagePaths is empty and the trimmed contentEdit text has length 0, it shows etoast_send_post_no_content. The trim means whitespace alone counts as empty, while a picture with no text is still allowed. The check belongs in this override, not in ReplyView2, because ReplyView2 is shared with replies and I don't want to change reply behaviour here. The string resource has to exist; the test expects it to read "Write something first".

After a successful send, the post goes into PostContentHolder.setPendingPost, but nothing updates the board's count. Right after that, I increment TaskCounters, picking the counter by post type. A GlobalPostContent moves the pending (all-games) count and anything else moves the active (game-board) count. This way the title matches the board the post lands on. TaskCounters and how titles read those counters still need a look. Deletion is related: PostRepliesPage marks a deleted post with status 1, so the board that opened it drops it.

Tests should cover four things: the empty-send toast, the title going to "Game board (2)" after a game post, "All-games board (1)" after a global post, and "Game board (0)" after deleting the only post.